On the article page, the group and theme arrows can be tapped before their lists have arrived, for example when the first groups request fails because there is no network. The pickers should then do nothing harmful and wait for their data, not break. Also, when the chosen theme has no tabs, the page already says so, but a pull-to-refresh then has nothing to load and the spinner should stop at once rather than keep turning. Both cases leave the page stuck or broken for users on weak connections or unusual themes.

The article fragment loads its groups first, then the themes of a group, then the tabs, and then the articles of the chosen tab. The two arrows, article_iv_group_arrow and article_iv_child_arrow, open popups built from those loaded lists. If the groups request fails, probably nothing is ever filled in, so a tap on either arrow reaches a picker whose data is missing. I need to check how each click handler reads its list and make it return quietly while the list is absent, so the popup only opens once there is something to pick from.

The second path is a theme without tabs. Choosing 空气质量 already ends with the article_no_tab toast, but the refresh listener probably still takes the current tab's id and starts a request, or simply returns without calling setRefreshing(false). Either way the SwipeRefreshLayout keeps spinning. When there is no tab, the refresh should stop the indicator straight away and send no request.

I could also hide or disable the arrows until loading ends, but that means toggling state on every load and failure, and the retry view article_rv_none already covers recovery. A guard at the point of use is smaller and covers both a failed load and one that is still running. For the refresh I prefer an early exit that clears the indicator, not an attempt to fetch with an empty tab id, which would only give a server error the user can do nothing with.

Edge cases: the theme picker may be tapped when groups exist but themes do not yet, so each picker checks its own list, not just the groups. After a failure, tapping article_rv_none must bring the page back to a full load, so the guard must not leave any flag set. The test has to reach the fragment's refresh listener; I need to confirm it can read it as mRefresh from the test package, and widen its visibility if it is private.

The test logs in as alice and sets wxyq.server to an unreachable port before MainActivity starts, so the groups request fails. It waits for the toast_no_network toast and taps both arrows; these taps must not throw. It then points the server back at the test server, taps article_rv_none, and waits for 20 articles. Next it opens the theme picker, picks row 2 (the theme with no tabs), waits for the article_no_tab toast, calls onRefresh, and asserts that article_ly_refresh is not refreshing.